The event details screen breaks in several ways. Opening it with just an activity id and tapping WeChat share crashes, because sharing relies on data that only exists when the screen is opened from the list. Event 18 reads the id from details that may not have loaded yet. The "guess you like" list duplicates entries on every refresh. A sign-up reason typed into the box is ignored unless a label was tapped. Tapping buttons before details load crashes. Opening the video darkens or resizes the whole screen. All of these paths should behave sensibly.

Most of these failures come from one assumption. `shareWecat` builds the share URL, title and description from `activityScreeningBean`. Only sticky events 18 and 20 set that field. When the screen is started with only the "actovoty_id" extra, it stays null and the share throws. The page does load `activityDetailsBean` from the server, and that object has `getAid`, `getTitle` and `getIntroduce`. So I will prefer the screening bean when it exists and fall back to the loaded details otherwise. If neither is there, because the share is tapped before the response arrives, the method should simply return rather than send a half-built request. I could have changed the id-only path to build a fake screening bean instead. Falling back keeps a single source of truth per case.

Case 18 has the same problem the other way round. It assigns the incoming bean to `activityScreeningBean` but then takes the id from `activityDetailsBean.getAid()`. That only works if an earlier response already filled the details, and on a fresh screen it is null. The event itself carries the activity, so the id should come from `activityScreeningBean.getActivity_id()` before calling `remoteActivityDetails`. Relatedly, the id-only start path reads `ativatyId` into a local but never stores it in `activityId`. Other code that reads the field probably sees 0, so I will assign it there too.

The remaining null dereferences are the click handlers that use `activityDetailsBean` before the details have arrived. These are the sign-up button, the non-delete branch of the first action button, and the re-launch branch of `tv_to_message`. A plain early return is enough. There is nothing useful to do until the data is loaded, and the user can tap again once it is.

The guess-you-like callback appends each successful response to `activityGuessYouLikes`, the list the adapter holds. Every reload therefore duplicates the suggestions. Clearing the list before `addAll` makes each response replace the old contents. I am keeping the same list instance because the adapter holds that reference, so swapping in a new list would break `notifyDataSetChanged`.

In the sign-up dialog, `msg` is only ever set by a label tap, so the OK handler ignores anything typed into `edtMsg`. Since a label tap fills the field anyway, reading `edtMsg` at OK time covers both cases. The existing empty check still stops an empty reason from being sent, and the dialog still closes either way.

The video dialog calls `getWindow().setBackgroundDrawable(...)` and `setLayout(MATCH_PARENT, MATCH_PARENT)` inside the activity. That targets the activity's own window, not the dialog, so it changes the page behind the player. I will drop those two calls rather than redirect them at the dialog, since the player layout is set through `builder.setView`.

For tests, two things matter. First, a details screen opened with only the id, once its title has loaded, should send a WeChat request whose webpage URL ends in that id. The existing share test's WeChat stub can be shared through a helper for this. Second, a reason typed into `edt_msg` without tapping a label should reach the server as the stored reason after the success toast. The list de-duplication and the null guards are harder to observe, but a repeat of the suggestions load checking the row count would pin down the first of these.